Logging in the app still goes through the in-house Logger2 wrapper, scattered across activities, utils and networking code. We want every log call to go through Timber instead, so logging is uniform and configured in one place. Log messages and levels should stay meaningful.

In SavingWithLoadModifyActivity, when the collected loads list is empty or holds more than two entries, the code skips setLoads and calls Logger2.info with "Invalid load parameter". The same happens in the create flow and in many utilities. Logger2 has several entry points: info, log, warn, i, tag(...).d, logException, and log with a throwable. To move to Timber, each one needs a clear equivalent. Here info maps to Timber.i, since the severity stays at info level. Elsewhere log maps to d, warn to w, and logException to e. Tagged calls keep their tag, and format arguments pass straight through because Timber uses the same %s style.

In this file the work is only the call and the import. The logging.Logger2 import goes away and timber.log.Timber comes in. Once all callers are moved, Logger2 may be removable, but that needs a check. Whether a Timber tree is planted at startup also still needs a look. Nothing in the control flow changes. A test could check that a third load still skips setLoads without failing.